Translating an SVG path by dx/dy shifts every relative moveto segment, not only absolute segments. Later relative movetos are offsets from the current point, so moving them too pushes subpaths out of place. Only the path's first relative moveto, which acts as absolute, should move.

When the node is an SVGPathElement, the translation walks the path segment list. It adds dx and dy to absolute segments, and it currently does the same to every PATHSEG_MOVETO_REL segment. The existing comment says only absolute segments are shifted, which fits SVG semantics except for one case. A relative moveto that opens a path has no current point yet, so it is read as absolute and must be shifted. A relative moveto later in the path is relative to the current point, which has already moved with the earlier shifted segments. Shifting it again moves that subpath twice.

The fix is to add the offset to a relative moveto only when it is the first segment, i.e. when the loop index i is 0, and to update the comment to match. I key on the index rather than tracking whether a current point exists, because only the first segment can lack one. A test should translate a path such as "m 10 10 l 5 0 m 20 0 l 5 0" and check that only the leading moveto changes while the later relative moveto keeps its values.